Several classes carry casts that do nothing, such as casting a landmark name to String or a building lookup result to BuildingInfo. These clutter the code and draw compiler or lint warnings. The code should read cleanly without them, while behaving exactly as before.

In ChooseEntityInABuildingDialogFragment, loadNearbyLandmarkName casts the result of the fetchNearbyLandmarkName chain to String. Likewise, the building lookup casts propertyInfo.getBuildingInfos().get(entityZone.getBuildingId()) to BuildingInfo. Both casts can probably go because the call chains are already typed. The landmark call most likely ends by returning a String, and getBuildingInfos is probably a generic map whose values are BuildingInfo. I still need to check those signatures. If either returns a raw or Object type, dropping the cast would break the compile, so the compiler is the real check here. I am not adding any handling of my own.

The same pattern appears in ExploreLocationOptionDialogViewModel and in TagDetailViewModel. TagDetailViewModel also has redundant double casts inside Math.round on values that are already double. I am cleaning those as well, plus a raw HashSet in CalvitiaBaseApplication. Other files probably need the same sweep. Behaviour does not change, including the null checks on buildingInfo and landmarkName. A clean build with no new warnings is enough to pin this down, and the existing tests should still pass.